On the edit tenant screen, scrolling back up near the top makes the large and small titles fade in the wrong direction: the header alpha ramps from the new position toward the old one instead of the other way round. Also, saving can go ahead when no tenant data has loaded, which should not happen. Both should behave correctly.

In the scroll listener, the upward branch (scrollY under 200 and less than oldScrollY) computes oa from scrollY and nb from oldScrollY. It then animates mTvBigTitle's alpha from oa to nb, and mTvTitle from 1 - oa to 1 - nb. The downward branch, which uses the same animator calls, appears to treat oa as the starting value. So the upward branch has its start and end swapped. Going from 100 to 50, it animates from 0.75 back to 0.5, the reverse of where the header should end up. The animation has zero duration, so the view probably lands on the old-position alpha and lags one scroll event behind. I will swap the two so oa comes from oldScrollY and nb from scrollY, and fix the comment to match. I will not rewrite the branch to set alpha directly, to keep both branches alike.

In the save handler, an empty name already returns after a toast. I will add a second early return when mDataBean is null, since the save step probably reads it and would fail. No toast is given for that case. A test should check that scrolling from 100 to 50 leaves the big title at alpha 0.75, and that saving with a null mDataBean does nothing.